The request-URL helpers, getMainApiRequestUrl, getMainApiRequestParams and getAppParams, call toString() on values that are already strings. The project-wide cleanup of redundant conversions and other lint noise should cover these helpers too. The strings they return must stay exactly the same.

Each of the three helpers builds a plain String by concatenation: the language code, an app name and fixed query flags. Each then returns it through toString(). In Kotlin, calling toString() on a String gives back the same string, so the call does nothing except draw an IDE warning. I am doing the same cleanup elsewhere: dropping toString() on requestUrl, on Gson output and on packageName, and removing unused locals. These helpers should match that.

The fix is to return url and params directly. Nothing that callers see changes. getMainApiRequestUrl still logs the URL before returning it, and the concatenation logic stays as it is. I considered also turning the concatenations into string templates, as HomeIndex's evaluateJavascript calls now use. I'm leaving that out so this edit stays trivially behaviour-preserving. A test, if one is wanted, only needs to check that each helper's output is unchanged for a given language code and app name.